On launch, if the device gets a location fix but reverse geocoding finds no address, the start screen never opens the weather theme and location updates keep running. After the user turns location on from the settings dialog, the theme opens at once without a fix, using whatever coordinates happen to be stored. Leaving a theme screen during its location lookup can also leave the loading dialog behind. The launch flow should always reach the theme once a fix arrives, with or without an address. It should wait for that fix after settings are enabled. Nothing should linger when the user leaves.

Today `showLocation` in MainActivity saves the coordinates at once, then waits for the geocoder. The hand-off to ThemeDarkSky or ThemeOpenWeather, the `finish()` and the `stopLocation()` call all sit inside the branch that runs only when an address came back. A fix in the desert with no locality therefore strands the user on the progress bar and leaves updates running. The `RESULT_OK` case of the settings dialog result also opens the theme directly. Its comment admits that `Constant.Coordinates` holds only last-known values, if there are any.

The fix I want is to keep the city-name update conditional on an address, and to move navigation and `stopLocation()` out of that branch so they run once the lookup answers either way. An unresolved address then just leaves the stored name as it was. For `RESULT_OK`, I could seed the theme from last-known coordinates, but that is the behaviour I'm trying to remove. Instead it should request the same single fix the normal settings check does and let `showLocation` open the theme. That keeps one path to the theme.

In this test class I need a case where `Device.locate` passes a null address. It should record coordinates with a null name and still start ThemeDarkSky. The settings-result test should assert that nothing starts right after `onActivityResult` and that the theme starts only after a located fix with "Sabha". For the theme screens, I'll destroy each one while its fetching dialog is up and assert that the dialog is no longer showing. Whether the screens currently dismiss it on destroy still needs a look. The DarkSky path should now locate with a null address and check the saved coordinates instead of the city text, so the forecast still loads without a name.

One more edge: after the Tripoli launch, calling `savingWidget()` must not wipe the auto location name. I'll pin that it still reads "Tripoli", and I'll check what `savingWidget` writes. Other screen tests probably need their day names and request URLs adjusted alongside this.